The test helper that lets the app run on for a given number of steps lives among the helpers that simulate user actions (launch, touch, pick an item, read the playing URL), even though it is not a user action. It belongs with the startup and run-control code instead. Please move it there and update every test that uses it: options, player errors, full screen, tablet, overlay and the others. Each call must keep exactly the same number of steps, so that every timing-dependent assertion checks the same thing as today.

Today every scenario test calls `Gestes.tourner(n)` between actions. `Gestes` also provides `lancer`, `toucher`, `choisir`, `url` and `lecteur`. The counts carry meaning. In the overlay test, `tourner(7)` has to pass the auto-hide delay ("masqué seul après le délai"). In the player-error test, `tourner(6)` has to cover the acceleration watch's 5 reads of the log. A one-step call after a click lets the UI settle. `tourner` probably drives the main looper or the clock. That is a run-control concern, not a gesture, so I am moving it to `Demarrage` in the same package.

I could leave a `Gestes.tourner` that delegates to the new one. I'd rather not keep two names for one thing, so every caller switches over. In each test that means importing `com.lannelor.boxntv.Demarrage` and replacing `Gestes.tourner(n)` with `Demarrage.tourner(n)`, with the argument unchanged. `Gestes` is still imported because the other helpers stay where they are. One case to watch: `PleinEcranTest` has its own `tourner(activite, orientation, gravite...)`, which rotates the device through the sensor. That is a different method and keeps its name; only its final `Gestes.tourner(1)` call changes. More test files than these five use the helper, so I'll search the whole test tree for leftover `Gestes.tourner` calls. The project has to compile with none left.

No new test is needed. The proof is that the existing suite behaves exactly as before. The hd URL after the quality option, the tnt stream after the type option, the error report contents, the acceleration staying on, the full-screen sizes and the overlay hiding after its delay should all still hold with the same step counts.